The favorite Bicibox stations list and the home sheet's nearby list both show the station's total capacity under the "available spaces" label. They should show the spaces actually free right now. When no occupation data is known, they should say so rather than show a number.

Right now FavoriteBiciboxStationsMapper builds the spaces text as a PluralText on StringRes.available_spaces, passing station.capacity as both the quantity and the format argument. Capacity is the size of the station, not how many spaces are free, so users see a constant figure that never matches real availability. HomeSheetMapCollector has the same mistake for nearby biciboxes, and I'm fixing both together so the two screens agree.

The free count comes from station.occupation.available, which is nullable. A fallback to capacity would be misleading in the same way as today, so when occupation is null I show a fixed FormattedText on a new StringRes.available_spaces_undefined. That string has to be added to the resources, probably in every locale. I keep the plural form for the known case so that one versus many still reads correctly. Tests should check that occupation with available = 0, 1 and several produces a PluralText whose quantity and argument equal occupation.available, and that a null occupation produces the undefined text.